The form validators and the holder of intent extra keys carry names that say nothing about what they do. The required-field check is called getSexCode, the regex check getSellMaster, the length check getSoldCount, the exception that carries the warning text setExitDate, and the class of extra keys setMenuVersion. Anyone reading the insurance record screen, or the other screens that validate input or pass extras, has to look inside each class to follow the code. The classes should get names that describe their roles at every call site. Validation and intent behaviour must not change.

On the Next button, this screen runs a chain of validators inside one try block. A getSexCode is built with a string resource and rejects an empty name, email or address. A getSellMaster is given a regex through IconCompatParcelizer and checks the mobile number against (\+989|989|09|00989)[0-9]{9} and the postal code against [0-9]{10}. Any failure throws setExitDate, and the catch shows its message in a BpSnackBar warning and returns. Later the screen reads the InsuranceInfoModel from the intent using setMenuVersion.write.INSURANCE_INFO.getValue(). The code works. The problem is that none of these class names says what the class is, so the comments have to explain it.

I'll rename the classes to match their roles. getSexCode becomes RequiredFieldCheck, getSellMaster becomes PatternFieldCheck, getSoldCount becomes LengthFieldCheck, the thrown type setExitDate becomes FieldCheck, and setMenuVersion becomes IntentExtraNames. I considered wrapping the old classes in new, well-named ones, or just adding more comments. Both would leave two names for one concept, or leave the unclear names in the imports. I'm renaming only the types. Method names such as read, IconCompatParcelizer and write, and the write holder on the extras class, stay as they are. They are probably referenced in more places than I want to touch in this pass, and keeping them keeps the change mechanical.

Behaviour has to stay identical. The check order, the messages, the regexes and the return after the snackbar stay the same. The catch clause must name the renamed exception type, or a validation failure would escape the handler. The extra-key enum constants keep their values, so getValue(), name() and toString() produce the same strings, and extras written by one screen are still found by another. The comment that names the thrown type also needs to follow the new name.

This touches more than one screen. PayBillPenaltyActivity uses the required and length checks, catches the exception, and reads SCAN_RESULT and writes REQUESTDATA. ActivitySnap and WalletAddCredit use the pattern check and several extra keys. The class definitions themselves, and probably other screens that import these names, still need a look so that nothing refers to the old names and the build still compiles.

For tests, I want to pin down that validation outcomes don't move. On this screen, an empty name must produce the enter_name warning. A mobile number not matching the pattern must produce enter_mobile, and a postal code that is not exactly ten digits must produce enter_postalCode, each stopping before the model is filled. The INSURANCE_INFO lookup should still return the model the caller passed in. In the bill screen, the 6 to 13 length bounds should still reject inputs outside that range.